The GraphQL operation classes in the app, including the "setCurrentQuavoVexAndRobot" mutation, are written against collaborator types and methods with short, unclear names such as k_2, j_2, l_2 and one-letter methods like a(), b() and e(). Nobody can tell from reading them which method returns the query document, which one maps the response, or which one writes a field. They should use the descriptive Apollo runtime names throughout, and implement the project's shared mutation contract like the other mutations. The request text, the persisted id, the variables and the parsing behaviour must not change.

Right now the mutation class implements com.apollographql.apollo.api.k_2 with Data, Data and Variables as type arguments. Every override uses an unclear name. d() returns the persisted id, b() returns OPERATION_DOCUMENT, a() returns a DataMapper, c(...) builds the request body through g_2.a, e(Data) returns its argument, and f() returns the variables. Inside, Variables extends l_2.c_2 and writes its two IDs with writer.b(...). Data builds RESPONSE_FIELDS from ResponseField.g and a map builder n_2 with .b/.a, and reader calls go through b, f and h. Each piece works, but the names explain nothing. The class comments already have to say things like "e() hands the parsed data back unchanged" just to make the code readable.

The fix is to move to the descriptive Apollo names everywhere: operationId, queryDocument, responseFieldMapper, composeRequestBody, wrapData, variables, marshaller/marshal, valueMap, map/read, readObject/readString/readFragment, writeObject/writeString/writeFragment/writeCustom, forObject/forString/forFragment, UnmodifiableMapBuilder.put/build, QueryDocumentMinifier.minify and Utils.checkNotNull. I also want the class to implement ApolloOperation.Mutation, not the raw generic interface, because the sibling mutations (UpdateQuavoVexViewDateTimeMutation, UpdateReadingSpeedMutation, UpdateRobotAutomaticShutdownMutation) are moving to the same contract. I still need to check that ApolloOperation.Mutation declares exactly these method names and that its type parameters match Data, Data, Variables. If they don't match, the overrides won't compile.

I could have kept the odd names and only added comments, but that locks in the confusion and the comments drift. A partial rename, such as only the outer class, would leave mismatched signatures between the mapper classes, the marshallers and the reader callbacks, since these all call one another. So the rename has to cover the whole file in one pass. The comments that mention method names, like the javadoc about e() and about c() listing quavoVexId before robotId, need to be updated to wrapData() and valueMap() too.

Behaviour must stay byte-for-byte the same. The OPERATION_DOCUMENT text keeps its content and only goes through the renamed minifier. The operation id string "a06eb1b6..." and the operation name "setCurrentQuavoVexAndRobot" stay unchanged. The variables map keeps LinkedHashMap insertion order, both values are still written with CustomType.ID, and the RESPONSE_FIELDS argument maps still use "kind" set to "Variable" and the variable names. The null-payload path in Data's marshaller still writes an explicit null. The fragment still reads from the same reader level as the payload. Here I'm keeping the fully qualified references to Utils and OperationRequestBodyComposer rather than importing them as the sibling files do. That's cosmetic and changes nothing at runtime.

Beyond this file, every other generated operation written against the same unclear types has to move at the same time, and so does QuavoVexFragment2. Its mapper has to expose map(ResponseReader), and its marshaller has to return a ResponseFieldMarshaller, or the calls here won't resolve. Any call sites that invoke d(), b(), f() or a() on these operations also need a look, because those methods will no longer exist under the old names.

A test should build the mutation with two IDs and check four things. First, operationId() and queryDocument() return the expected id and document. Second, variables().valueMap() lists quavoVexId before robotId. Third, composeRequestBody produces the same body as before. Fourth, parsing a sample payload through responseFieldMapper() gives Data whose fragment carries the QuavoVex fields, and marshalling it back yields a flat object. It should also pin down that null arguments throw with messages "quavoVexId == null" and "robotId == null".